SeriesImpl doesn't meet the full series contract its siblings now follow. Its credits and trailer aren't exposed as interface members, and it provides no description, isLive or isGeoRestricted. Callers that handle series generically can't get these values from it, so they need to be filled in.

SeriesImpl already maps several interface members onto its constructor fields, for example isDownloadable from isNews and subtitle from cdpOverridePageId. But credits and trailer are plain vals, not overrides, and there is no description, isLive or isGeoRestricted. The shared series interface probably now declares these, so the class has to implement them. The sibling series and movie classes are taking the same route: description comes from editorialInfo, isLive is the negation of upsell.hasUpsellContent(), and isGeoRestricted comes from isPollFeatureEnabled.

I'll use getters rather than stored fields. That keeps isLive tied to the current upsell, and it keeps the behaviour the same as the other implementations. hasUpsellContent is an extension on a nullable Upsell from the clientgateway mappers, so I need that import. How a null upsell affects isLive depends on that extension, so it still needs a look.

A test should check a few things on one instance:
- description equals editorialInfo, including when it is null.
- isGeoRestricted follows isPollFeatureEnabled.
- isLive flips with and without upsell content.